When an H5 page in the web view asks to open the statistical detail page, the React Native side never gets an event it can handle, so nothing happens. The page's request, along with its data, should reach RN as a view event like the other page-opening calls.

WuWebViewManager builds its exported direct event map with a chain of MapBuilder puts, registering names such as onOpenTradeManagePage, onOpenCustomerFootprintPage and onOpenRecognitionDetailsPage. Each one maps the native event name to a JS registrationName. There is no entry for the statistical detail page. An event dispatched under that name is probably not routed to a JS prop, so an RN onOpenStatisticalDetailPage handler would never fire. The fix that fits the existing pattern is one more put, with the same string used for both the key and the registrationName, placed next to the other open-page entries. Any generic forwarding would break with the explicit per-event registration the file already uses.

The bridge method, openStatisticalDetailPage, still needs checking. It has to dispatch an event under exactly this name and carry the page's payload along with the callback name. A test should call bridge.openStatisticalDetailPage with month data and a callback. It should then assert two things: the exported constants contain onOpenStatisticalDetailPage, and the sent event carries that data. The RN component probably also needs the matching prop.